The Koin definition classes still resolve their dependencies through KotlinReflection.reflectionFactory.getOrCreateKotlinClass(...). That is an unclear, project-local indirection, and it is repeated across every factory case. The standard Kotlin runtime already offers a way to get a KClass for a Java class. These definitions should use that standard entry point, so they read like ordinary Kotlin-targeting Java and do not depend on an odd helper. Dependency resolution must not change. Every lookup must keep the same class, the same qualifier (or none) and the same parameters, so nothing registered in Koin stops resolving.

Each branch of ClientDefinitions.invoke calls scopeContext.get(...) with a KClass. It builds that KClass by going through KotlinReflection.reflectionFactory.getOrCreateKotlinClass. Case 0 resolves ChatEventBuffer under QualifierKt.named(HttpClientQualifier.AuthenticatedOkHttpClient) and ObjectMapper with no qualifier, then passes both to RetrofitFactory.create$default for SessionApi with the mask 48. Case 1 builds LanguageListFetcher from LanguagesApi. Case 2 builds DeltaFormatter from ServiceType. The default branch builds ReferralProgramInfo from UserSession, LocaleInfo and KeyValueStore.

The problem is only how the KClass is obtained. Kotlin's runtime exposes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Class), which is the usual call for this purpose. The reflectionFactory field reached through KotlinReflection is a second path to the same result, and it is unclear and redundant. Since the same pattern appears in ApiClientDefinitions, ServiceModuleLambda, KoinFeatureModuleDefinition and probably more module classes, I'm switching all of them together. Doing some and not others would leave the code inconsistent.

I could instead cache a local factory variable per branch, the way KoinFeatureModuleDefinition currently does with kClassFactory. That only shortens the lines and keeps the odd indirection. A direct static call on Reflection is simpler and needs no local variable. In this file I only add the import of kotlin.jvm.internal.Reflection, because Function2 and Intrinsics are already imported. In some sibling files those imports are missing and have to be added as well. Once nothing references KotlinReflection any more, it might become removable, but that still needs a look across the project.

The edge cases are about keeping each lookup identical. Case 0 must keep the named qualifier on ChatEventBuffer, because the comment notes the client is registered under the lower-cased AuthenticatedOkHttpClient name. ObjectMapper must stay unqualified, and the trailing mask 48 passed to create$default must not move. Argument order in the ReferralProgramInfo constructor has to stay UserSession, LocaleInfo, KeyValueStore. The null-parameter third argument to get stays null everywhere here. I'm leaving the Intrinsics.checkNotNullParameter calls and the SessionApi cast untouched.

A test should start a Koin context with test doubles registered for each dependency, including a ChatEventBuffer under the named AuthenticatedOkHttpClient qualifier. It should invoke each case of ClientDefinitions and assert that it returns a non-null instance of the expected type: SessionApi, LanguageListFetcher, DeltaFormatter and ReferralProgramInfo. It should also check that the Reflection-produced KClass equals the one Koin uses for registration, so lookups still match. A Koin module verification check over all modules would catch any definition in the other touched files that no longer resolves.